Several parameter and local names across the app no longer say what they hold. The worst is `AudioPlayer.playMp3`, whose second argument is called `index` but is actually the song's id. These names mislead readers and invite misuse. I want them renamed to match their real meaning, with no change in behaviour.

In `AudioPlayer.playMp3(String url, long index, boolean isFestRadio)`, the `index` argument is assigned straight to `CURRENT_SONG_ID`. The comment there says this is set before `prepareAsync` so the READY and UPDATE callbacks carry the new id. So the value is an id, not a position in a list, and the name suggests the wrong thing to callers. I'll rename it to `songId`. That matches how it is stored and how listeners such as `onUpdate(long songId, int curMilliSec)` will receive it.

This is a pure rename. Java parameter names don't affect callers, so no call site has to change. I'll still check for callers that build the argument from an actual list position, because a rename won't fix that. The same kind of cleanup belongs in the related spots: `appInstalledOrNot` takes a package name, `getUriV3` takes a path, and the launch data in `Utils` isn't always a URL. No new test is needed beyond confirming everything compiles and the existing playback behaviour is unchanged.